When the ad-consent request fails, for example because there is no network, the app's splash screens get stuck. The regular splash never moves on to the loading screen, and the premium splash keeps its progress spinner and never shows its next button. A consent error should not block users from entering the app, so both splashes should carry on as they do after a successful consent check.

The splash flow waits on the consent update before it goes further. My guess is that SplashNew starts LoadingScreen and SplashNewZa hides `prog` and shows `next` only from the success callback, and that the path taking a `FormError` does nothing that lets the flow continue. I would rather treat a failure like a finished consent check and continue the same way. Retrying, or showing an error screen, would still leave users stuck while they are offline. I need to make sure that if both outcomes are ever reported, the user is not sent forward twice. Each splash probably needs its own change, since each reacts to the consent result in its own way.

Under Robolectric, the ConsentInformation the tests use needs a way to report a failure. A settable `failure` holding a `FormError` would work. The test must reset it to null in a finally block, so later tests still see consent succeed. The test should check two things. After `idle(3)`, SplashNew follows to LoadingScreen. After idling, SplashNewZa has `prog` gone and `next` visible.